When an order detail page is already open and the order then moves into refund (state 99 or 100), the refreshed page crashes or fails to show the refund section instead of showing the refund information. This can happen on the seller side when the buyer requests a refund while the seller is on a sub-page such as the exception picker, or on the buyer side when the seller requests a refund while the buyer is tipping. After returning to the detail and refreshing, the page should show "退款申请中" and the refund info block for both seller and buyer detail pages.

In both SellerOrderDetailFgt and PlayerOrderDetailFgt, the code that handles the order-detail response calls refundController.loadRefundDetail() whenever orderInfo.state is 99 or 100. That call assumes refundController already exists. It seems to be built during view setup, and probably only when the order was already in refund at that point. So when a page is opened for a normal order, refundController stays null. If a later refresh finds the order in refund, the call dereferences null, or at best the refund UI never appears.

My fix is to guard the call. If refundController is null at that point, I call initViews() so the refund UI and its controller get set up, and then call loadRefundDetail() as before. I prefer reusing initViews() over creating the controller by hand, because initViews() already holds the logic for which views depend on state, including making refund_info_ll visible. Duplicating that logic would let the two paths drift apart. I still need to confirm that calling initViews() a second time is harmless: it should not add listeners twice or reset state in a way the user would notice. The null check means this happens at most once per fragment instance while the controller exists. The same fix goes in both fragments, since the bug exists on both sides.

Pages opened already in refund are unaffected, because the controller is non-null and the old path runs. Other states never reach this branch.

The tests should cover both ways this happens. For the seller, I open a taken order, go into SellerOrderExceptionSelectFrag through dd_problem_btn, have the buyer post order/refund, then press back. The SellerOrderDetailFgt should show "退款申请中" and refund_info_ll should be VISIBLE. For the buyer, I extend the existing tip flow: before tipping, the seller posts order/refund with apply_role 2. After "打赏成功", PlayerOrderDetailFgt should show "退款申请中". The logins switch between users around each post so that each request runs as the right person.